The button icon lambda tints its icon by reading the primary color through our own ComposeHelper wrapper, unwrapping a State by hand. The icon should take its primary tint straight from the Material theme, the same way other composables are being moved over, so theme colors come from one source.

Today ButtonIconLambda, in the non-skipping branch, loads the painter and then calls ComposeHelper.colors(composer). It takes the primary field, casts it to State, calls getValue, casts the result to Color and passes it through ComposeJava.colorValue to get the long tint for CardContent.icon. That chain of casts ties us to the wrapper's internal shape. I want the color to come from MaterialTheme.INSTANCE.getColors(composer, 0) instead, with the primary color pulled out by ComposeJava.colorsPrimary. The other call arguments stay as they are: the null slots, the 56 flags and the 4 mask.

The same swap is going into ModifierBlockLambda, ModifierLambda2 (secondary color), PromptHeader, FadingEdgeModifier and VpnPanelsKt, so this file follows that pattern. It needs the MaterialTheme import. The unused local that holds the INSTANCE can stay for now. A test should check that the icon is tinted with the theme's primary color, and that it changes when the theme provides a different primary.